The test for downloading a video currently finishes by replaying the video and waiting for the player to report a file URL. That makes it depend on player playback. It should instead confirm that the download is what the player would use, without starting playback.

Right now the test marks "7563b313f3" as purchased, opens the end screen and taps "⬇ Скачать" twice. It waits up to 30 seconds until Offline.has reports the id. It then clears rule.activity.videoPlay, calls play(fox) and waits until playing() starts with "file:". That last step tests the whole playback path on top of the download. Any delay or quirk in the player probably makes this download test flaky, and it duplicates what playback tests should cover.

I'll stop playing the video and just ask Offline.resolveVideo(fox) for the URL it would give the player, asserting that it starts with "file:". This pins down the contract that matters here: once Offline.has is true, resolution prefers the local copy. A comment will note that the player picks the copy up next time. The name changes to downloadsTheVideoForThePlayer. I still need to check that resolveVideo is callable from the test and reads the same store that Offline.has checks.